After playback finishes, calling setPlayWhenReady(true) again does not restart the media when playWhenReady was already true, which is the usual case at the end. The player should start playing again from the ended state, and report that it is no longer ended.

Today setPlayWhenReady returns at once whenever the requested value equals this.playWhenReady. When the media reaches the end, state becomes ExoPlayer.STATE_ENDED, but playWhenReady probably stays true. So a caller that asks to play again gets a no-op and nothing restarts. Also, even on a path where mediaPlayer.start() does run, state stays STATE_ENDED, so anything reading the state still sees the player as finished.

I'll narrow the early return so a request to play while the state is STATE_ENDED always goes through. After mediaPlayer.start(), if the state was STATE_ENDED, I'll move it to STATE_READY. Checking the state inside setPlayWhenReady keeps the fix local and doesn't need a separate replay method. Pausing or setting false while ended behaves as before. One thing still needs a look: whether state-change listeners should be told about the move from ended to ready. A test should pin down that after completion, setPlayWhenReady(true) calls start and the state reads STATE_READY.